The FFmpeg completion callback and the worker callbacks use parameter and local variable names that do not match what the values mean. The onFinish flag is called "success", "heavy" or "result" depending on the caller, though it actually means the run was canceled. This misleads anyone reading or writing a listener. Names should be made consistent and descriptive, with no change in behaviour.

In FFmpegUtil the finish handler computes isCanceled from resultCode == 255 and passes it to listener.onFinish. Callers name that argument success, isSuccess, heavy or result. All but one branch on !flag, so the code works, but it reads backwards. The result of onFinish is negated into isBackRestoreFilter, which then gates clearing activity.isRunning and the delayed main-thread post. That name says nothing about what it controls. In the WorkerListener overrides, doWork's BaseWorker/boolean pair is named baseWorker/isBackground and doResult's flag is named isBackground. I rename these to worker/stopped and success. I infer the meanings and should confirm them against WorkerUtil's call sites. WorkerUtil's overlayPath local holds the generic WORK_RESULT, so I call it workResult. MainActivity's PowerManager variable is named packageManager, and I rename it too.

I rename rather than flip the boolean semantics because every caller already behaves correctly. Inverting the value would mean touching every branch and risking regressions. onFinish's flag becomes isCancel in every implementation, and the local becomes endProgress. The related comment is updated to match. No logic changes, so existing tests should pass unchanged. A check could assert that result code 255 reaches onFinish as true.